On every page after the first, the report title is pulled 50 points above where the title table would normally sit, which probably crowds or clips it at the top edge. Later-page titles should start at the page's top, with no upward shift. The first page should keep clearing the logo.

Today the header code calls getTableNaslov and branches on prvi_prolaz. On the first pass it applies F_logoOfset and clears the flag, so the title sits below the logo. On every later pass it calls setOffset(-50f), a negative offset that lifts the title table 50 points toward the top edge. That pull-up is the cause. The cleanest fix is to keep the branch but use an offset of 0 on later pages. Dropping the else branch would leave whatever default offset the table carries, and I would rather state 0 explicitly. The comment above the branch also has to change, since it still describes the 50-point lift.

The same -50 pull-up exists in many other report classes. Those are being moved to 0 at the same time, whether they test wskok or only prvi_prolaz, so the layout stays consistent across reports. A check should render a multi-page report and confirm two things: page one's title still clears the logo, and each later page's title begins at offset 0 rather than 50 points higher.